The app's broadcast receiver helpers, including the bubble-duty receiver, register through the androidx compat helper rather than the platform `Context` call. I want them all to register directly on `Context` with the platform not-exported flag. That keeps registration uniform and drops this file's dependency on androidx.core.

Right now `BubbleDutyReceiver.registerReceiver` passes `context`, `bubbleDutyReceiver`, `bubbleDutyFilter` and `ContextCompat.RECEIVER_NOT_EXPORTED` to `ContextCompat.registerReceiver`. The existing comment explains the intent: only broadcasts from this app are delivered, which matches `sendBubbleDuty` setting the package. I will call `context.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED` and remove the `ContextCompat` import. The same swap applies to the sibling receivers and helpers, so every registration reads the same way.

The platform overload that takes flags only exists from API 26. The platform also honours the flag only from API 33, while the compat helper adds its own handling on older versions. So I still need to check the project's minSdk and confirm that intent-scoped delivery still holds on the older versions we support. A test should confirm that a broadcast from `sendBubbleDuty` still reaches the receiver after registration, and that the lifecycle register and unregister pairing still works.